Debug logging in DevDatesFragment and its sibling fragments goes through an unclear helper, d.g.a.j_2.c, instead of the project's normal logger. Route these trace messages through the standard Logger. That way the logs show up and are filtered the same way as the rest of the app's debug output.

Right now DevDatesFragment logs entry into lazyLoadData and collapseDropDown with fully qualified calls to d.g.a.j_2.c. Both methods then call refreshData. The same j_2.c pattern appears in ActiveThTargetFragment, ActiveToolLimitFragment, ActiveThTargetLimitFragment, PurchaseDatesFragment, TeamPurchaseOrderFragment and UserData. The helper's name says nothing about what it does, so it's hard to tell where the output goes. I'll switch each call to com.orhanobut.logger.Logger.d and keep the message strings exactly as they are. The LogUtils2 import already in the file could serve as another route, but these are plain debug traces, and Logger.d keeps them consistent with the sibling fragments.

Here I add the Logger import instead of swapping one out, because the old calls were fully qualified. The control flow stays the same: refreshData still runs after each log line. There's little to test beyond checking that the messages reach Logger's output. I still need to check whether any other references to j_2 remain in the project.